The text helpers in ComposeWidgets have vague names, coloredText and sizedText, which do not say what kind of text they draw. Callers such as the resend-OTP countdown label and the plan price in ComposeLambda are hard to read. The helpers need names that describe their role, a title style and a Roboto regular title style, with no change to what appears on screen.

ComposeLambda draws two pieces of text through ComposeWidgets helpers. One is the resend-OTP label, which reads "Resend OTP in N" while the countdown is above zero and "Resend OTP" otherwise, in a fixed colour. The other is the plan price, prefixed with the rupee sign and a space. The helpers are named coloredText and sizedText, after a single parameter each. That says little about the text style they produce, so a reader cannot tell at the call site what the label or the price will look like. Renaming the helpers to TitleText and RobotoRegularTitle makes each call state the style it uses.

This is a rename only. Every argument stays exactly as it is: the flags (0, 384, 122 and 16, 48, 124), the colour value 4281958133L, the composer, and the text. The declarations in ComposeWidgets have to be renamed too, along with any other callers, which probably exist in other files. I will search the whole project so that no reference to the old names is left. Behaviour should not change, so the tests are a clean build plus checks that the countdown label and the price still render as before.